On the map screen for finding gas stations, pressing the navigate button ignores the station the user just tapped. It always routes to a different station picked by the screen itself. After the station list refreshes, stations can also pile up twice, both in the list and as map markers, because earlier results are never cleared and a known station still gets another marker. I want navigation to go to the station whose marker the user tapped. Each station should appear once after a refresh. A test should cover tapping a station and navigating without the "获取起点失败" error.

Right now the `navBtn` click handler takes `PositionUtil.getInstance().location` and calls `startNavi(this, minOiling)`, so whatever marker is selected plays no part. The screen already keeps track of the tapped marker in `selectedMaker`, and that marker's `object` holds the `Oiling`. I'll pass `selectedMaker?.object as? Oiling` instead. The safe cast gives null when no marker is selected or the marker isn't a station. How `startNavi` deals with a null station still needs a look.

The duplicates have two causes. The loading callback sorts the fetched stations when `selfLoaction` is set and pushes them into `mRecyclerViewController`, but it never clears the old rows first. I'll call `clearListData()` before the sort branch so each load replaces the list. `putMark` has an odd guard: it adds the id when `mMarkerLatLngList` is empty, then adds again if the id isn't there, and, as its comment says, a marker is still added for an id already in the list. I'll make it return early when the list already contains `oiling.gasId`. A null `gasId` still throws on the `!!` further down. I'm leaving that unchanged, and the comment should keep saying so.

The existing test only waits for the list to fill. I'll extend it in the same test class. It enables the GPS provider through the shadow `LocationManager` and feeds a last-known location into `PositionUtil`. Then it finds a screen marker whose object is an `Oiling`, centres the camera on it, and sends an `ACTION_UP` touch at the map centre to select it. Finally it clicks `navBtn`. The assertion is that either no dialog appears or the latest dialog doesn't contain "获取起点失败". That pins down that navigation to the tapped station gets past the start-point check.